Several classes in the camera analysis and plugin bridge code have opaque names such as a0_2 and i_2. This makes tests like the instance-manager clear example hard to read and maintain. These classes should have descriptive names that say what they are, for example the instance manager and the basic message channel. Every caller should use the new names, and behaviour should not change.

The example test builds an a0_2, hands it to a t7.L_2 clearer, and sends an empty message over a plugin.bridge.i_2 channel named "example.InstanceManagerHostApi.clear". Nothing in the test says that a0_2 is the instance manager or that i_2 is a basic message channel. A reader has to reach that from the channel name and the way the object is used. The same opaque names are used throughout the dispatch adapter and its tests, along with W_2, J_2, e_2, n_2 and others. I am renaming the classes themselves: a0_2 becomes InstanceManager and i_2 becomes BasicMessageChannel. Adding wrappers or comments would leave the opaque types in every signature, so it does not solve the problem.

This is a pure rename, so every import, constructor call, cast and parameter type has to move together. That includes DispatchAdapter's constructors, getValueById, sendVideoRecordingEvent, and ImageAnalyzerImplTest and PigeonDispatcherTest. Other files still probably need a look for leftover references. Method names like l, v and f stay as they are. The existing tests should still compile and pass unchanged in behaviour, and that is the check.